Our Retrofit service interfaces, such as LiveOperatingService, and the classes that call them declare their return and body types with unclear single-letter names (`g` from io.reactivex, `v` from okhttp3). They should use the plain RxJava Observable and OkHttp RequestBody types, so the API reads clearly and matches the libraries' documented names.

Right now every endpoint in LiveOperatingService (doEndLive, getLiveActivity, getCommentList) returns `g<BaseBean<...>>` and takes `@Body v requestBody`, with imports of io.reactivex.g and okhttp3.v. The same pattern appears in LiveTimeListService, SettingApiService, PostertApiService and CommunityPostApiService. Callers such as LiveOperatingImpl store the results in locals typed `g<...>`. Nobody can tell from `g` and `v` what the types are. These names probably don't line up with the public RxJava 2 and OkHttp APIs that Retrofit's call adapter and converter expect. I'll replace them with Observable and RequestBody. Java has no type aliases, and wrapper types would only add indirection, so renaming at each use is the honest fix.

The generic payloads, the @POST, @Url and @Body annotations, and the parameter names stay as they are. Every caller has to change too. I still need to check that EncryptedData.getRequestBody returns RequestBody and that netClient.subscribe accepts an Observable. A build must compile cleanly. A test should create a service from a Retrofit instance, call getCommentList against a mock server, and confirm an Observable emits the parsed BaseBean.